BackgroundTask in app.settings3 does its null checks, string concatenation and unit return value through helpers with unclear names (k6.a_2.n, k6.a_2.o, k6.a_2.E, fa.i_2.a). A reader cannot tell what these calls do without looking them up, which makes the class hard to review and maintain. The class should express the same checks and values with the standard Kotlin runtime equivalents, with no change in behaviour.

Today k() branches on kind. For kind 0 it takes the receiver as a Context, checks it and the holder's prefsName, builds "<name>.preferences_pb" and returns a File under the application's files dir at "datastore/<fileName>". For kind 1 it runs and returns the unit value. Further down, a branch builds or reuses a qb.a_2, checks the x0_2 value and inserts it at index 0. All of this goes through k6.a_2.n/o/E and fa.i_2.a. From how they are used, n probably checks an expression value, o a parameter, and E joins two strings. The other classes being converted in the same sweep use the same replacements.

I map them to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and Unit.INSTANCE. The old helpers take the message first, and the Intrinsics calls take the value first, so I have to swap the arguments for each check. The order of stringPlus stays the same as E. I am not introducing a wrapper of my own, because the aim is to use the names the Kotlin runtime already provides. A test should pin down the same things as before: the resolved datastore path for a given prefsName, kind 1 returning Unit.INSTANCE, and value ending up at index 0 of the list.